When the remote ad card config cannot be fetched, the app falls back to a bundled config that still offers a local puzzle card. Users are shown a card that nobody configured. Without a fetched config, no card should be offered, and finishing the result flow should show no dialog.

Today, when `server.adCard.config` is null, `AdCardManager.init` leaves `configReady` false. It still sets `AdCardManager.config` from the bundled copy, whose first item has adId "local_puzzle". Because of that, `checkAvailable` answers true. The bundled fallback acts like a real ad source, so a failed fetch still yields a card. The fix I want keeps the fallback config object non-null, which saves null checks across `AdCardManager`. Its item list is empty, so availability comes back false naturally. I prefer this to deleting the fallback or special-casing `configReady` in `checkAvailable`.

The bundled config probably lives in a resource or asset file. That still needs a look, and its item list must be emptied. I also need to check that `AdCardResultHandler.onResult2(false)` shows no dialog in this state. The test should pin down four things: config stays non-null, items is empty, the single availability answer is false, and `ShadowDialog.getLatestDialog()` is null after the result handler runs.